When the agent adds its TestNG listener annotation to a customer's test class, rewriting fails if the class's stack map frames merge the customer's own types. This happens when the agent core runs in the bootstrap class loader, which cannot see test classes. Adding the listener must work for such classes too.

Right now TestClassTransformer defaults testNgClassWriterFlag to ClassWriter.COMPUTE_FRAMES and testNgClassReaderFlag to ClassReader.SKIP_FRAMES, and passes both to the UpsertClassAnnotationTransformer. With COMPUTE_FRAMES, ASM rebuilds every method's frames. To merge two types, such as Small and Large into Item, it calls getCommonSuperClass, which loads those classes. The agent's class loader may not see the customer's classes, so the rewrite fails. The transformer only upserts a class annotation and leaves method bodies alone, so the existing frames stay valid. Defaulting both flags to 0 reads the frames and writes them back unchanged, with no class loading.

I'm keeping the flags settable as a pair, so COMPUTE_FRAMES with SKIP_FRAMES is still an opt-in, and I'm updating the comments to match. The same defaults need to change in the other TestClassTransformer variants and in UpsertClassAnnotationTransformer itself. The test should add a sample method whose frames merge the customer's own types. It should run the transform from a loader that cannot see test-classes, using the configured flags, and check that the listener is added.